Several test and app sources write fully qualified class names inline, such as `org.robolectric.Shadows.shadowOf`, `org.json.JSONObject`, `java.util.Arrays`, `android.os.Bundle` and `java.util.Map`. These are noisy and inconsistent with the rest of the code, which imports its types. The goal is readable, consistently styled sources that behave exactly as they do today.

In the order-cancel test in OrdersTest, the result-code check calls `org.robolectric.Shadows.shadowOf(cancel)` in full, and the staff-info check casts to `org.json.JSONObject` in full. The file already imports `org.json.JSONArray` and the Robolectric classes, so the long names stand out. The same habit shows up elsewhere. ProfileTest calls `com.dorronor.shbstaff.utils.Utils.read`. AppTest's `staffCall` uses `java.util.Arrays.copyOf`. UserManagerActivity uses `android.os.Bundle` in `onCreate` and `java.util.Map` in `save`.

The fix is purely cosmetic. I'll add a static import of `shadowOf` and a normal import of `JSONObject` here, add the matching imports in the other files, and shorten each call site. A static import fits `shadowOf` because it is the usual Robolectric idiom. The one risk is a name clash with another `shadowOf`, `JSONObject`, `Utils`, `Arrays`, `Bundle` or `Map` already imported in one of these files. I still need to check each file's existing imports before I add mine. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.